After a reset, the prepayment calculator can stay in custom loan term or custom rate mode even though the screen shows the default choices. Opening the rate picker also shows no commercial or fund rates. Reset should fully restore the defaults, and the picker should list the available rates.

The reset routine puts the screen back to its defaults. It shows stageText and hides stageInput, sets stageCount to stageMonths[1], sets discount to 1.0, and sets rateText to the default commercial rate label. It never clears customStage or customRate. If the user entered a custom term or rate before resetting, those flags probably stay true, and the next calculation reads the hidden custom inputs instead of the visible defaults. Setting both flags to false next to the matching visibility and value resets keeps the mode and the UI in step.

The second problem is in the rate click handler. It registers RateSelectHandler and starts HousePerpayRateDialogActicity with an empty intent. That activity builds its list by passing the "housePerPayRate" extra to HousePerpayShowRateActivity.loadRates, so without the extra it has nothing to parse. I could have the dialog fetch or reparse the rates itself. Passing the rateJson string the fragment already holds under that key is simpler, and it keeps the picker's labels matching the keys the fragment uses.

Whether rateJson can still be null when the user taps, for example before the rates have loaded, still needs a look. A test should check two things. First, that reset after a custom entry clears both flags. Second, that the launched intent carries the payload.